The door-access list task does not compile against the door item model, which now names its fields doorAccessId and title rather than id and name. The task should fill in each door's id and display name under the new field names, so the list of openable doors builds and shows as before.

DoorAccessListTask walks the dooraccess list returned by the server. For each dooraccess_id not yet in activity.selectedItems, it builds a DoorAccessItem, copies dooraccess_id and dooraccess_name into the item, and records the id in selectedItems. The model class in app.model now declares only two public string fields, doorAccessId and title. The assignments to id and name therefore point at fields that no longer exist. The fix is to assign to the new names, mapping dooraccess_id to doorAccessId and dooraccess_name to title. I am not adding aliases back to the model, because a single set of field names is clearer.

The duplicate check on selectedItems stays as it is. Anything else that reads item.id or item.name, such as the list adapter or the code that opens a door, probably needs the same rename, so I still need to search for those uses. A test should run the task on a response with a repeated id. It should check that each door appears once and that doorAccessId and title hold the server's id and name.